The Robolectric tests for the merchant app each carry their own private helpers for the same jobs: opening the Login view from a fresh start, posting to the backend replacement with a session token, reading the latest toast, letting the main looper run, and getting the application. AccountSteps, BusinessTest and AccountSignInTest all hold their own copies, which drift apart and make every new test class copy them again. These common steps should live in one shared driver that every test class uses, and the sign-in tests should read the same as before and check the same behaviour.

Right now AccountSignInTest leans on three sources. AccountSteps gives it openLogin, which launches SplashActivity, waits up to 10000 ms for the next activity and clicks welcome_button_signin. AccountSteps also gives it postAs, a hand-rolled HttpURLConnection POST to the BackendServer port carrying the Eldano-Session-Token header. The test class itself keeps a private toast() helper that waits up to 20000 ms for ShadowToast.getLatestToast() and returns its text. It gets the application through RuntimeEnvironment.getApplication() with a cast to EldanoApp. To let queued work run after a click, it calls AppDriver.waitFor(() -> true, 0). That call relies on waitFor happening to run the looper before it checks a condition that is always true. It works, but the reader has to know how waitFor is built to see why it is there.

BusinessTest has the same problem in another form: label, menu, type, done, settle and merchant are its own, and settle is a second way of waiting. The helpers that are not about accounts, such as opening Login, an authenticated POST, reading a view's text, tapping a menu item, letting the app go idle and getting the app, belong in AppDriver, which already owns launch, waitFor, waitForNext, post and registerBusiness. Keeping them in AccountSteps would mean BusinessTest either depends on account steps or keeps its own copy.

So I move openLogin and postAs into AppDriver and give it idle() and app(). AccountSignInTest then calls AppDriver.openLogin in its five scenarios, AppDriver.postAs for the putStaff.php block request, AppDriver.app() for the version check, and AppDriver.idle() after confirming the dialog and after choosing the demo backend config. AccountSteps.invite also switches to AppDriver.postAs, and AccountSteps drops the imports it no longer needs. The private toast() here goes away and the calls point to AccountSteps.toast(). AccountSteps now imports ShadowToast, so it probably gains that helper with the same wait-then-read behaviour. I need to check that its timeout and its null handling match, because the disabled-login and registration-sent assertions depend on the toast having arrived. The RuntimeEnvironment import in this test becomes unused and should go.

The main edge case is what idle() does compared with waitFor(() -> true, 0). AppDriver's new imports (AsyncTask, ThreadPoolExecutor) suggest idle will also drain background executors, not only the main looper. That is stricter than before and should only make the steps after a click more settled. However, if some background task never ends, idle could hang where the old call returned at once, so I should look at how it bounds its loop. In the debug config test, the "- Demo" label and the processing-done toast are read right after idle, so idle has to flush everything that the config switch posts.

openLogin keeps its 10000 ms wait for the AccountActivity. postAs keeps its form encoding and token header, so the block request in refusedSignInsActAsTheirReasonSays still reaches putStaff.php the same way and the disabled reason still shows up.

No new assertions are needed. The test that pins this down is the existing suite: all five AccountSignInTest cases, including the DebugDeviceApp one, and the BusinessTest cases have to pass unchanged through the shared helpers. That shows the moved helpers behave the same as the copies they replace.